The view models expose PIN persistence under the property name pinStorage, while the type behind it is now referred to as a repository. Both the fingerprint-enrollment screen and the PIN entry screen still call the old name. They should use the repository name so the code reads consistently and compiles against the renamed property.

In EnableFingerprintActivity, once the cipher encrypts the PIN (using the default charset, same as the PIN entry screen), the activity calls viewModel.pinStorage.setEncryptedPin and viewModel.pinStorage.setIv with cipher.iv. After that it calls viewModel.completeSetup(). EnterPinActivity makes the same two calls before it sets PinEncrypted with navigationEvents.setValue. The view model property is being renamed to pinRepository. Both activities go through that property, so they have to move together, or one of them stops compiling.

This is only a rename at the call sites. The setter names setEncryptedPin and setIv stay the same, and so does the order: ciphertext first, then IV. The charset choice and the completeSetup call also stay as they are. I still need to search for other pinStorage references, such as tests, fakes, and any decryption path that reads the stored values. A test should confirm that after enrollment the repository holds both the ciphertext and the cipher's IV, and that setup completes.